The listener callbacks in the locations screen use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read. It is not obvious that arg2 is the list position used to index CitiesList or MyLocationsData, or that arg1 in the check-change handler means the network-location switch is on. The same placeholder naming appears in other listeners and services across the project. The wanted outcome is that these callback parameters carry meaningful names that match the Android interfaces they implement, with behaviour left exactly as it is.

In this activity there are four anonymous listeners. NewLocs has an item-click handler that opens an "Add" dialog for CitiesList[arg2][1]. MyLocs has a long-click handler that opens a "Remove" dialog, and a click handler that opens a "Set Active" dialog, both indexing MyLocationsData by arg2. NetState has a check-change handler that enables or disables searchB, LocT, MyLocs and NewLocs using the negation of arg1, and writes "net" or "user" to prefs. The logic is fine. The problem is only that a reader has to know the AdapterView and CompoundButton signatures to decode what arg0 through arg3 mean. The comments about which array the position indexes would read much more naturally if the variable were called position.

I'm renaming to the conventional names the framework documents: parent, view, position and id for the adapter callbacks, and buttonView and isChecked for the check-change callback. I'm not extracting named listener classes or restructuring anything. That would widen the scope and risk behaviour drift, and what's wanted is a readability pass. Parameter names in an overriding method don't affect dispatch, so the @Override annotations and signatures stay compatible. Every use in each body has to move with its declaration: the array index and the last setDialog argument in the three adapter handlers, and all four setEnabled calls plus the if condition in the check handler. A missed reference would fail to compile rather than silently misbehave, which makes this safe to do by hand. I need to watch that none of the new names shadow a field the body relies on. The bodies only touch CitiesList, MyLocationsData, builder, prefs and the view fields, none of which are called parent, view, position, id, buttonView or isChecked, so nothing is captured by mistake.

For consistency the same placeholder names get fixed elsewhere. onNothingSelected in WeatherColorPointsPref takes parent, the two onClick handlers in WallpaperSettings take v, and PostInstall's onBind takes intent.

There is no behaviour to test beyond what exists. A build confirms the renames are complete. A quick manual check is still worth doing: tapping a city should offer to add the right entry, long-pressing and tapping saved locations should name the right row, and toggling NetState should still flip the controls and the stored preference value.